Offline downloads break when the server streams a file without sending a content length. Pre-sizing the file fails, so streamed playlist segments cannot be saved. A download item with no movie id can also crash the completion step. Both cases should download and finish normally.

In the download loop, the code takes conn.getContentLength() into totleSize and calls fos.setLength(totleSize) before seeking to 0 and writing. A streamed response reports -1 here. Setting a negative length on the file throws, so the segment is never written. I only pre-size when totleSize is at least 0. Otherwise the file grows as bytes arrive from offset 0. I keep the pre-sizing rather than dropping it, because it still helps when a length is known.

downLoadFinish compares the number and then calls downinfo.getMovieId().equals(...), which throws if the item's movie id is null. I make the comparison null-aware: two null ids match, and one null id does not match a set one. A test should download a playlist whose segments are served without a length and check that the local path gets written. Ideally it also finishes an item that has no movie id.